Someone who upgrades from the earlier version of the app has a favourite shop saved in the old database. On first start the new app finds that shop and shows it. It does not store it as the current shop, though. On the next start the favourite is gone, and the app falls back to searching by location or asks again. The migrated favourite should become the current shop, just as a shop picked through the shop search does, and it should still be the current shop after the app restarts.

In StartPresenter the migration loads the old favourite shops. When the list comes back non-empty, its callback onShopsLoaded hands it straight to onShops(null, list). That reuses the shop-search path, which also tracks removal of the stored shop and a visit to the new one. What the callback itself never does is store list.get(0) through SharedShopStorage. It also never records a last search time or marks a shop as selected in SharedPreferenceStore. Probably the later start-up logic checks exactly those values, finds nothing, and treats the user as having no chosen shop. When the list is empty or null, the callback falls through to requestLocation, and that should stay as it is.

I could change onShops to persist whatever it receives. But it is a shared path, and I would rather not alter what it does for its other callers without looking at them. So I will store the first shop in the migration callback, set the search time to now and set shopSelected to true, the same way the shop search stores a pick. Then I call onShops as before so the tracking still happens. The old table may hold several favourites, and the first one wins.

The test needs to build an earlier-version database before the app starts. That means telekomshop.db at version 1, with a fav_stores table holding two portal ids, 104 then 102. After a restart it waits for the shop's address and asserts that the stored shop id is 104. It then restarts once more and checks that the same shop shows again and 104 is still stored. That second restart is the real regression check.